The reward lore building in MonthlyCrate is wordier than it needs to be. It keeps a one-use stream variable, builds the amount prefix in two steps, and asks the reward for its item stack again when a local copy already exists. I want it tidied so it reads more easily, with exactly the same lore output for every reward.

When a lore line names a loot type, the code takes the text before the first "-", uppercases it, strips "%" and resolves a LootType. It then keeps a Stream of the rewards of that type in a local variable and iterates it. For each reward it builds the "&f&l* Nx &r" prefix as a raw string and translates it through CC on a second line. It then appends either the special name or the item's display name, fetching the display name through reward.getItemStack() even though itemStack already holds that value. None of this is wrong, only noisy.

I'll chain the filter and forEach directly, drop the Stream variable and its import, translate the prefix in a single expression, and read the display name from the local itemStack. Output has to stay identical: the literal "null" special name still falls back to the display name, and non-matching lines are still replaced with player and amount. A test should compare the lore for a crate mixing rewards with and without special names. The same inlining suits the LootType argument parser and the crate-view command, which can use the inventory it already looked up.